The maintenance drawer fragment and the other map drawer fragments reach their host activity through getLifecycleActivity(). It is unclear where that accessor comes from, and it is not the usual way a fragment gets its host. Every call goes through it: scoping the shared tracker, map-state and filter view models, recomputing map padding on a configuration change, showing toasts, and expanding the host drawer. The fragments should reach their host activity the standard way. Behaviour must not change, and the drawers should keep sharing activity-scoped state with the other map screens.

Today each drawer fragment asks getLifecycleActivity() for its host. In MaintenanceFragmentDrawer that host scopes trackerViewModel and mapStateViewModel, feeds MapUtil.updateMapPadding, supplies the Toast context for "No maintenance reminders for this tracker", and is cast to MapTabActivity to expand hostDrawerBehavior. These fragments extend the plain Fragment class, so the standard accessor is getActivity(). The unusual one is probably unresolved or behaves in a way nobody can rely on. I'll swap it for getActivity() at every call site rather than add a local helper, because a helper would just wrap the same framework call.

The semantics I need to keep: in onCreate the activity is already attached, so view models scoped with ViewModelProviders.of(getActivity()) are still the instances shared with the map tab. getActivity() returns null after detach. The existing null check before expanding the drawer stays and keeps doing its job. onConfigurationChanged still casts to MapTabActivity unguarded, so a different host would still throw ClassCastException, as the comments there say.

The same swap is needed in the mileage, engine-hours, usage-hours and time-based reminder drawers and in StopTripReportDrawerFragment. Other files probably use the old accessor too, so I'll search the whole project for it. A test should check that the TrackerViewModel a drawer gets is the same instance as the host MapTabActivity's. It should also check that a configuration change still updates map padding and redraws the selected tracker, and that the drawer expands when the activity is present and is skipped when it is detached.